In the player-versus-computer game screen, the score label is filled in through a needlessly roundabout string conversion in three places where a round ends badly for the player. It should be a plain, readable conversion that shows the same text, so the code is easier to maintain.

In PtoCGameActivity, three branches hide now_score, set person2 to the person_bad image, and then update score. Each one builds a StringBuilder from String.valueOf(score_num) and calls toString on it right away. That wrapper adds nothing: the builder holds the same characters, so the label text is identical. The extra object is only noise. I replace it with String.valueOf(score_num) at all three sites and keep them matching. I don't consider passing the int straight to setText. On a TextView, an int argument probably resolves to the resource-id overload, which would look up a string resource instead of showing the number.

Nothing else in these branches changes, including the visibility and image calls. A check should confirm that the score label shows the same number as before after each of the three outcomes.